In CIFormPageViewModel, some lambda parameters have placeholder-style names, `field2` and `page2`. This makes the save-score callback and the photo-deletion lookup harder to read and review. Rename them to names that describe what they hold, with no change in behaviour.

In the save path, the callback passed after `field.id`, the page index and `inspection` receives `err` and a second argument. When `err` is non-null or that argument is null, it posts a `LiveDataResult.Error`. Otherwise it posts a Success carrying `inspection` and that argument's `score`. Calling it `field2` hides that it is the field returned after the update, as distinct from the outer `field`. So I'll call it `updatedField`, which keeps the outer `field` clear and says where the value comes from. In the media deletion path, the page found by `pageId` is bound as `page2`. As far as I can tell, no outer `page` is in scope there, so plain `page` reads naturally and shadows nothing.

These are purely local lambda parameters, so each rename stays inside its own block. Every use, including the null check and `.score`, has to be updated together. Nothing else should depend on the names. A test isn't really needed beyond the existing ones still passing and the build compiling.